The test classes for the Create Wave dialog, such as InboundTicketsTest and SymbolChecksTest, each repeat the same setup and teardown. Before a test they close the dialog, restart the host and clear the recorded messages and executed waves. After it they delete the global ConfigParams. These copies can drift apart, so one test could start with leftover state. Every test should start and end the same way, defined in one place.

Today each test's setUp calls closeDialog, then HostExample.setUpHost for the baskets, then clears ErrorMessages.SHOWN, MultiMonitorOptionPane.MESSAGES and Wave.EXECUTED. Each dropConfig builds a ConfigPath from DEST_GROUPING_CONFIG_PARAMS_CONFIG_KEY with "GLOBAL" and deletes it through ConfigManagerFactory. InboundTicketsTest keeps that key in a private PARAMS constant, while SymbolChecksTest writes it inline. The two classes already differ in form while meaning the same thing. A base class could hold this, but the tests already lean on DialogTestSupport's static helpers (closeDialog, configure, and so on). So I'm adding startHostAfresh, which returns the baskets, and unconfigure next to them. unconfigure mirrors configure and deletes what it saved. The order stays the same: close the dialog first, then restart the host, then clear the records. That way nothing the old dialog or the restart records survives into the test.

DialogTestSupport then needs imports for ConfigPath, Basket and HostExample. The test classes drop their now-unused imports and the PARAMS constant. SymbolChecksTest still uses CreateWaveConfigParamsConfigDescriptor and HostExample elsewhere, so I check before removing those. InboundTicketsTest still imports ErrorMessages and the descriptor, so the remaining tests probably use them and I keep those imports. Behaviour should not change, so the existing tests passing unchanged is the check.